The theme colours on the leave application screen are read through accessors with names like getSecureTexto and getSecureTextq. The names say nothing about which colour they return, and the word "secure" suggests something is being protected when these are plain colour strings. Anyone changing the screen's look has to dig into the preferences code to learn what each one holds. The wanted outcome: colour lookups on this screen, and across the app, read by their role (secondary, tertiary and so on). Every view must keep exactly the colour it shows today.

Right now ApplyLeaveActivity styles itself in onCreate by passing strings from authDataHandler to Color.parseColor. getSecureTexto feeds the version text colour, the tab layout's top-corner background, the tints on iconImage and logoImage, and the topDivider background. getSecureTextq feeds the progressLayout background. getSecureTexto comes in as an extension through an import from app.prefs. getSecureTextq has no such import. The custom colours use getCustomColor1, which already reads fine. As the existing comment notes, every one of these strings must parse as a colour or onCreate fails, so the rename must not change the stored value any accessor reads.

The problem is naming, not behaviour. In other screens the same values are reached through other opaque names (secureText, secureTextF, secureTextG, secureTextn and so on). From how they are used, they probably map onto roles: the one used for toolbar and status bar backgrounds is the primary, the one beside it for text is the secondary, and so on. I am changing the call sites to role-named accessors, getSecondaryColor for the old getSecureTexto and getTertiaryColor for the old getSecureTextq. The mapping stays one-to-one. I do not want to fold these into getCustomColor1 or getCustomColor2. Those are separate stored values, and merging them would change what users see. Once getSecondaryColor resolves on authDataHandler without an extension, the getSecureTexto import goes. I still need to check in the preferences code that each new accessor reads exactly the key the old one read.

The same rename runs across the codebase. The transaction fragment, the info screen, the image list adapter, the cancel-leave detail screen and the transfer request detail screen all read these colours. Each needs its calls updated, and the image list adapter and the transfer request detail screen need their stale app.prefs imports dropped, or the build breaks where an old extension no longer exists. Callers that use property syntax, such as secondaryColor or primaryColor, need the preferences side to expose those as properties or Kotlin getters. That still needs a look. Any code I can't see that calls the old names will also need updating. A search for "SecureText" should catch those.

A test should check that each role accessor returns the same string its old counterpart returned for a seeded preferences state. It should also check that ApplyLeaveActivity still gets through onCreate with valid colours, and that versionText, progressLayout and the tinted images end up with the expected colour values.